Several factory methods across the UI code assign a freshly built object to a local variable only to return it on the next line. A static-analysis pass flags this pattern as noise. We want these methods to read cleanly, with behaviour left exactly as it is.

In `createViewer` of `RetoureRecipientListView`, an `ExpeditLazyTableViewer<RetoureRecipient>` is built with `SWT.VIRTUAL | SWT.FULL_SELECTION | SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL` and `this`. It goes into a local called `viewer`, and that local is returned straight away. Nothing else touches it, so the variable adds nothing. The same shape shows up in `createContentProvider` of the standalone list view and in a composite-building helper in `FormToolkitHelper`. I'll return each constructed object directly.

I could also clean up the surrounding code, for example by collapsing the style flags into a constant. I'll leave that alone: this is a readability cleanup aimed at one specific warning, and the constructor arguments, generic type and returned instance stay exactly as they are. There are no edge cases because evaluation order and side effects don't change. Existing tests that create the viewer should keep passing without edits. A new test would only need to confirm that `createViewer` still returns a non-null viewer bound to the parent.